Data-engine code borrows capacity by ResourceKind through a pool interface, but the resource manager only hands out units by ResourceType. Engines therefore cannot be throttled through it. The manager should also work as that pool: it should lend one unit of a kind per request, wait while none is free, and mark the requesting key as blocked on that kind while it waits. Callers also need a way to get the pools of a running service.

Today the manager keeps one Semaphore per ResourceType in `pools`. The acquire path calls tryAcquire first. If that fails, it derives the ResourceKind from the type's name and calls key.markBlocked(kind). It then waits with acquireUninterruptibly and clears the mark in a finally block before returning a ResourceHandle for one unit. Nothing lends by ResourceKind directly. I will make ResourceManager implement ResourcePool and add an acquire(ResourceKind, ResourceKey) override that follows the same try, mark, wait and clear sequence. I will not reuse `pools`. Going from a kind back to a type would need the reverse of that valueOf mapping, which probably does not hold for every kind. So I keep a separate EnumMap of kind semaphores. Each one is created lazily as a fair Semaphore sized by ResourceLimits.poolSize(). EnumMap is not thread-safe, so the lookup and computeIfAbsent go inside a block synchronized on that map, and the blocking wait stays outside the lock. I also add start(), which returns this, so code can ask for the pools of the running service.

Callers in the engines still need to move to the pool interface, and the interface itself must declare acquire. Tests should check that poolSize() acquisitions of one kind return at once and that the next one waits. While it waits, the key should be marked blocked on that kind. The mark should clear once a handle is released and the waiter gets through. Different kinds should not share a count.